AchievementEvent no longer fits the reworked analytics API. The interface now exposes screen and params as properties, and TrackingEvent lives inside AnalyticsTracker. Achievement completions must still be reported as the "Achievement-completed" screen, with the achievement_type parameter attached.

Right now AchievementEvent overrides getParams() and getScreen() as functions. It imports a top-level app.analytics2.TrackingEvent and builds its screen with TrackingEvent.ScreenEvent.Named. The other events, such as BodyScreenEvent and ProfileScreenEvent, are being moved to property overrides of screen and params on AnalyticsEvent. They also build screens with AnalyticsTracker.TrackingEvent.ScreenEvent("..."), constructed directly. The old function overrides and the Named variant probably no longer resolve, so this class has to follow the same pattern.

I'll switch the import to AnalyticsTracker.TrackingEvent. Then I'll turn both overrides into getter-backed properties and build the screen with ScreenEvent("Achievement-completed"). A computed getter keeps the current behaviour, where a fresh bundle is built from super.params on each access. A stored val would freeze the bundle once.

I'll keep the narrower ScreenEvent type on screen. That should still satisfy the TrackingEvent property, but it needs a compile check.

The other callers of AnalyticsEvent and the remaining event classes need checking for leftover getScreen() and getParams() use. A test should pin down two things. First, params carries achievement_type equal to the constructor argument on top of the base params. Second, screen is a ScreenEvent with the name "Achievement-completed".